The reverse-geocoding task holds dead code: statements whose results are thrown away, an if block with only a comment inside, a redundant cast, and a preference read back after writing and never used. A related fragment also fetches a navigator it never uses. This noise makes it hard to see how network, IO and bad-coordinate errors really get handled, and it draws lint warnings. I want these code paths stripped to what they actually do, so that the stored address, the cleared preference on error and the reported error results all behave exactly as they do now.

In doInBackground, the IOException handler calls e.getMessage() and discards the result, and the IllegalArgumentException handler formats R.string.illegal_argument_exception with latitude and longitude and discards that too. Neither one changes anything. The result returned in each case is still the Exception built from IO_Exception_getFromLocation, or the caught exception itself. In storeAddress, an error result computes showToast by comparing result.error.toString() against context.getString(R.string.error_network, ""), but the if block only holds a comment saying errors are not reported. After a successful store, the code reads resolvedAddress back into addressFromPref and never uses it. The cast of result.value to GeoAddress adds nothing, since the result is already typed Result<GeoAddress>.

I am deleting these lines rather than wiring them up. Making showToast or addressFromPref do something would change behaviour, and the existing comment says outright that errors are not shown to the user. The comment above the network check claims onPostExecute formats the same string to compare. Once the comparison is gone that claim is false, so I cut it back to say only how the network error result is built. The cast is dropped. In WaitTimeFragment.showMessage, the local navigator is unused because showError is called statically, so that line goes as well.

Nothing observable should change. Under test, an error result should still remove resolvedAddress from the prefs file. A success should still store "addressLine, locality, country". The IO and illegal-argument paths should still return error results carrying the same exceptions. One side effect does disappear: the discarded getString calls could have thrown on a bad resource, and now they can't. I think that is harmless.